The detail-data form plugin has explicit casts that do nothing. The page cache read for the selected arrangement-row entry is cast to String. The process number taken from the dimension map is cast to String. The audit-trail id taken from the id map is cast to Long. Each value already has that type. The casts clutter the code and draw IDE and static-analysis warnings. The wanted result is cleaner code with the same behaviour, consistent with the same cleanup in the other plugins.

In DataDetailPlugin, the cast on rowCache does nothing because getPageCache().get already returns a String here. That is clear from other plugins, which assign its result straight to a String. openAdjustForm receives dimMap as Map<String, String> and dimIdMap as Map<String, Long>, so get on those maps already gives String and Long. The auditNum line next to processNum already reads dimMap without a cast, so the code is inconsistent today. The casts carry no runtime meaning because generics make the compiler add the same checkcast anyway. Removing them changes nothing in bytecode behaviour. Null values, such as a missing process or audit-trail key or an empty row cache, behave exactly as before: the StringUtils.isEmpty check and the later lookups see the same values.

I only drop the casts and do not restructure anything nearby, such as the closeLastForm calls or the hyperlink filtering. The goal is warning cleanup, not a behaviour change. The same sweep probably touches other plugins, for example the pair and map reads in LinkDataTracePlugin and ContinueEntryParamPlugin. No new test is needed beyond compiling. Existing behaviour to keep stable: the "please select a detail row" tip when the row cache is empty, and opening the adjustment list only for the allowed process and audit-trail members.